The payment tests repeat the same password-authorization steps three times: press the pending-credit pay button, find the auth sheet by its fragment tag, type a password into its field, press continue, and settle the phone. The copies differ only in the password typed and in the local variable name. That noise hides what each test is really checking, and any change to the auth sheet means editing every copy. The tests should read as "authorize with this password, then check what follows," and their behaviour should stay exactly as it is.

In PaymentTest, aCreditIsPaidByCardAfterThePassword authorizes twice, first with "otra" and then with "Secreta123". withoutCardsThePayButtonAsksForOneAndClosesItsWait authorizes once with "Secreta123". Each time the same five lines run: click R.id.buttonPayPending, get the fragment tagged "test" from pre.supportFragmentManager, set the text of the C5UIEditTextPassword2 at R.id.passwordAuth, performClick on R.id.btnContinueOperationAuth, and call phone.settle(). The first test even needs a second variable, `again`, only because `auth` is already taken. Nothing varies between the copies except the password and which CreditRequestPre holds the fragment manager.

I'll move these steps into a private helper on the test class. It takes the CreditRequestPre and the password and ends with phone.settle(), so callers can make assertions right after it, just as they do now. I'm keeping the `!!` on the fragment lookup so a missing sheet still fails loudly at that point. I thought about also folding in the card-selection or sheet-message checks, but those differ between tests and are the actual subject of each one, so they stay inline. A broader helper that also asserts the outcome would hide the thing each test is meant to check.

There are no edge cases beyond keeping the order of calls the same. The click comes before the fragment lookup, and settle comes last, which matters because the following assertions read the "testing" fragment or a sheet by its key. The "test" tag is still looked up fresh on each call, so the second authorization in the first test finds the new sheet and not the one already dismissed. No production code changes, and no new test is needed. The existing assertions should pass unchanged, and that is what confirms the refactor is faithful.